On the use-car approval screen, the approve and reject paths misdescribe what they send. The dialog's values are named like vehicle readings and routed through a "dispatch" method. The names should show an audit approval with safe-talk content and verifier details, and behaviour must not change.

Today the approve dialog's listener receives four strings it calls batteryLevel, waterLevel, oilLevel and comment. It passes them, with auditId, 1 and an empty string, to the activity's submitDispatch. That method names its parameters fixed, type, applyId, lpn, vid, driverId and reason, and hands them positionally to SchedulingApi.verifyApply. None of these names matches what the SafeSpeakDialog collects or what verifyApply is for. The name submitDispatch also collides with the unrelated dispatch method in DispatchCarActivity. I will rename the activity method to submitAudit with parameters auditId, agree, decline, safeTalk, verifyName, verifyDesc and verifyTime. The listener will take content, verifyName, verifyDesc and verifyTime.

I am keeping every argument in the same position, so verifyApply should receive exactly the values it did before; this is a clarity fix only. ApplyRejectClickListener has to switch to submitAudit too, passing 0, the trimmed reason and four empty strings. DispatchCarSubmitListener's parameter names should follow the dialog's interface. A test should check that approve sends auditId, 1, "" and then the four dialog strings in order.